The follow list on the "my follows" screen still goes through the old generic request path and the old `followList` URL field. It should use the same POST-based calling convention and path-style endpoint naming that the other screens use. That keeps the network layer consistent.

Today `MeFollowActivity` builds its paged follow-list request from `UrlCenter.getInstance().followList`. It sends it through `api.request` with `limit` (from `api.pageSize`), `page` and `type`, and passes the body's data to `handleData`. Across the app, calls are moving to explicit `postRequest`/`postWithCache` methods and to `UrlCenter` fields named as paths (`emojiCategoryPath`, `sougouCategoryListPath` and similar). This screen is one of the stragglers. I'm switching it to `followListPath` with `postRequest` and leaving the parameter map and callback untouched, so paging and refresh handling stay as they are.

I'm not adding a cache variant, because a follow list should reflect fresh state. It still needs a look whether `followListPath` resolves to the same endpoint the old field did, and whether the server accepts POST with these form parameters. A test should confirm that page 1 and later pages come back with the `type` filter applied and that refresh resets correctly.